The update-check tests in the main activity test class each repeat the same setup: configure the fake update server's response, set whether the app may request package installs, launch the activity, then wait for the update check to finish. This four-step sequence appears in three tests, including inside a loop, so the tests are noisier than they need to be. It is also easy to change one copy and forget the others. Each test should set this up in a single line naming the server status, the offered version code and the install permission, and keep its current assertions and behaviour.

Today `awaitUpdateCheck(activity)` only polls. Up to 60 times it checks for either a latest alert dialog or a pending started activity, sleeps 50 ms, and idles the main looper by one second. This is needed because the request runs on an IO thread while the `delay(3000)` runs on the main thread. Every caller first calls `serve(status, versionCode)`, sets `setCanRequestPackageInstalls` on the shadow package manager, and calls `launch()`. Only then does it wait. The three update tests differ only in the status, the version code and the permission flag they pass.

I'll fold all of it into one helper that takes status, versionCode and canInstall, does the setup, launches, waits, and returns the activity. Returning the activity matters. The callers need it for `shadowOf(activity).nextStartedActivityForResult` and `nextStartedActivity`, and the poll's early exit already uses the activity. So the early return becomes `return activity`, and there is a fallthrough `return activity` after the loop. I'm not adding a separate wait-only helper next to this one. No test waits for the update check without doing this setup first, and keeping two helpers would bring back the split I'm trying to remove. The order also has to hold: serve, then set the permission, then launch. The check fires during launch, so both must be in place before it.

The loop test `noDialogWhenTheVersionIsNotNewerOrTheServerFails` calls the helper once per (status, versionCode) pair with canInstall true. That matches what it does now. The timeout path matters most there, because no dialog or activity ever appears, so the loop runs all 60 iterations. The helper must still return the activity then rather than throw. The assertions then confirm nothing happened.

No production code changes. The tests should keep pinning down the same things. A newer version with permission shows a dialog whose confirmation downloads touch.apk. A newer version without permission opens the unknown-sources settings screen first, with no dialog. An equal version or a 500 response shows nothing. I'll update the doc comment to say the helper launches and waits, and keep the note about which thread does what.